The sport detail tab title, like the other custom pager title views, no longer fits its pager title base class, which now names its callbacks and colour fields descriptively. The tabs must keep their colour fade and text-size switching on selection and scrolling, and the project has to build again.

SportDetailTabTitle extends SimplePagerTitleView and overrides four callbacks with unclear one-letter names, a, b, c and d. It interpolates text colour between two inherited fields, also called a and b. From the call order, a must be the normal colour and b the selected one. The base class now calls these onDeselected, onLeave, onSelected and onEnter, with colours mNormalColor and mSelectedColor. So the @Override methods no longer match anything and the old field names no longer resolve. I could add a bridging subclass that keeps the old names, but that keeps the confusing names alive. Renaming in place is simpler, and it matches what HomeBgoTitle, HomeBgoWinnerTitle and HomeCagorGameTitle need too.

The mapping has to be exact. a becomes onDeselected, b becomes onLeave, c becomes onSelected, d becomes onEnter. onLeave fades from mSelectedColor to mNormalColor, and onEnter fades the other way. The text sizes chosen in each callback stay as they are in this file. They differ from the home titles, and that deserves a separate look. Any other subclasses of the base class probably need the same rename. A test should check that every override compiles against the base class. It should also check that onEnter gives the normal colour at percent 0 and the selected colour at 1, with onLeave giving the reverse.